When the repository for a workspace URL cannot be resolved, `ParmsComponentFolders.getComponentHandle()` gives callers no checked error to handle. The failure should reach them as a `TeamRepositoryException`, so REST operations can report a missing or unreachable repository cleanly instead of failing in an unclear way.

Right now `getComponentHandle()` looks up the repository with `CommonUtil.getTeamRepository(workspace.repositoryUrl)`. It then parses `componentItemId` with `UUID.valueOf` and builds the handle through `IComponent.ITEM_TYPE.createItemHandle`, all without declaring any checked exception. The repository lookup is the step that can fail, and that failure should be visible in the signature. The other files in this change probably make `getTeamRepository` throw `TeamRepositoryException`, so this method has to declare it too. I could catch it here and wrap it in a runtime exception, but that would hide the type from REST handlers that most likely already deal with `TeamRepositoryException`. Declaring it keeps the error meaningful.

Every caller of `getComponentHandle()` now has to catch the exception or declare it, and I still need to find them all. `getFolderHandles` passes the same repository URL into `CommonUtil.createHandles`, so it needs a look in case that path is affected as well. A malformed `componentItemId` is a separate problem: validation only checks that it is present, so `UUID.valueOf` still fails in its own way. A test should check that an unknown repository URL makes `getComponentHandle()` throw `TeamRepositoryException`, and that a valid URL and id return a handle carrying that UUID.